The checkout order-flow test waits for the view model's time-slot LiveData to be non-null, then picks an address on the assumption that the server's slot list has arrived. That LiveData now emits a loading state with no data first, so the wait ends too early. The test then exercises the wrong situation and may fail for that reason. The test should wait until the slot list has actually been delivered before it picks an address.

In the order-flow test, the helper allTimeSlots reads the private allTimeSlotsObservable field of CheckoutViewModel by reflection. It returns it as LiveData<?>, and the test waits up to 10000 ms for getValue() to be non-null. That was a fair signal when the first value was the slot list itself. The observable now carries StateData wrappers, and the first one is a loading state whose data is null. So the non-null check passes as soon as loading starts, and the address gets clicked before any slots have arrived. That is not the case the comment says the test is covering.

The fix is to wait for a value that is non-null and also has non-null getData(). To call getData() without a cast inside the lambda, I type the helper's return as LiveData<StateData<?>>. The reflective cast then becomes unchecked, so I add @SuppressWarnings("unchecked") on the helper. I would rather not check for a particular state enum, because data being present is exactly what matters here, and it keeps the test from depending on how StateData names its states. I add a short comment saying the loading state comes first without data, so nobody later simplifies the condition back.

There is one edge case: an error state would probably also carry null data. The wait would then time out and the assertion would fail, which is the right result. Nothing else in the test needs to change. The date-picker and payment steps stay the same, and the field name in the reflection is unchanged.